SDK initialization is not reliable when several threads touch it at once. Retries, reloads, success and failure callbacks, and listener removal can run concurrently without a common lock. Listeners can be lost or the list can change while it is being notified. A reload can collide with an in-flight attempt or start from a stale status. Reading the bundled config asset also leaves streams open if parsing throws. I want initialization, retry and reload to behave predictably under concurrency. Every registered listener should be notified exactly once, and the asset should always be closed.

Right now the reload path guards itself with `synchronized (initSuccess)`, and then assigns `initSuccess = null` inside that block. Locking on a field that the block reassigns means the next caller locks a different object, or none at all. Because `initSuccess` holds a `Boolean`, the monitor is also probably a shared boxed instance used elsewhere in the process. Meanwhile `onInitSuccess` and `onInitFailed` iterate and clear `initListeners` with no lock, and `removeInitListener` mutates that same list unguarded. A removal arriving mid-notification can corrupt it. The retry path calls `tryInit()` bare, both from the delayed `Handler` callback and from the immediate else branch.

I'll use the instance itself as the single monitor. `removeInitListener`, `onInitSuccess` and `onInitFailed` become synchronized methods. The reload block locks on `this` instead of the field. `retryInit` takes the same lock. Using `SdkInitializer.this` from the inner callback class keeps it on the same monitor rather than the inner object's. A separate lock object would work too, but synchronized methods on the outer instance are simpler. They also cover whatever other already-synchronized entry points the class probably has. Both retry sites should route through `retryInit` so that every attempt goes through the same guarded path.

Status also needs care. `onInitSuccess` already resets `initStatus` to -1. I'll make `retryInit` set `initStatus = -1` before re-entering `tryInit`, so a retry isn't treated as an attempt already in progress. The reload sets `initStatus = 0` alongside clearing `initSuccess` and `retryCount` before `startLoading(true)`. I'm inferring how `tryInit` and `startLoading` read `initStatus`, so I need to check them to confirm these values mean what I expect. The retry delay from `retryCount * 200` and the reload's early exit while `initSuccess` is null stay as they are.

The config asset reader currently closes its three streams only on the success path. I'll switch to try-with-resources around a single `BufferedReader` wrapping the asset stream, so a parse exception still closes it. A test should fire a reload while a retry is pending and check that listeners are notified once and the list ends empty. It should also remove a listener concurrently with a success callback and confirm nothing throws.